The scoreboard screen, like several other tool screens, sets view gravity with bare integers such as 17 and 16. A reader has to know that 17 means centred and 16 means vertically centred. That makes the layout code hard to read and easy to get wrong when someone edits it. I want these literals replaced throughout with the named Android gravity values, so the intent is clear at a glance. The screen should look and behave exactly as it does today: no visual change, just clearer code that is consistent across the tool activities.

ScoreboardActivity builds its whole UI in code. The team score cards, the header row with the back icon, the title and the buttons, and the row holding the undo button all call setGravity with raw integers. Text views and the centred button row use 17. The horizontal rows that only need their children vertically aligned use 16. Android's view Gravity class defines CENTER as 17 and CENTER_VERTICAL as 16, so these numbers are correct, but nothing in the code says so. The sibling activities have the same pattern. One of them, BatchRenameReplaceActivity, even carries a comment explaining that "Gravity 16 centres vertically," which shows readers need the hint.

The fix is to import android.view.Gravity and swap each literal for its named constant: Gravity.CENTER where the code passes 17 and Gravity.CENTER_VERTICAL where it passes 16. Both are compile-time constants with the same values as the literals, so the behaviour cannot change. That includes the "编辑" edit chip, the big score TextView, and the "设置" settings button. I'm mapping each number by its value and not by what the surrounding code seems to want. If a row looks like it should be fully centred but passes 16, it still becomes CENTER_VERTICAL. Any layout judgement belongs in a separate change.

I could also rewrite the other magic numbers nearby. These include the -1 and -2 in the LayoutParams constructors, the orientation values, and colours like -1 for white. Orientation already uses LinearLayout.HORIZONTAL here. The layout params and colour literals are tempting, but folding them in would make this change much larger and harder to review. Keeping it to gravity means every replacement is the same mechanical, value-checked swap, and reviewers can confirm it quickly. The other constants can follow in their own pass.

The one edge case worth checking is whether any gravity is a combined value, such as 17 OR'd with a horizontal flag, or some number other than 16 or 17. Those would need a composite expression built from named flags, not a single constant. In this file every occurrence I'm touching is plain 16 or 17. I also need to confirm the new import doesn't clash with anything in the odd package imports at the top of the file, such as A.LayoutHelper or views.InsetsListener. None of them appears to define a Gravity, so that should be fine.

The same treatment goes across the other tool activities in the same sweep: LotteryQueryActivity, WzryHeroVoiceActivity, BatchRenameReplaceActivity and a few more. Each gets the import and the same substitutions, so the codebase ends up consistent. The comment in BatchRenameReplaceActivity about gravity 16 becomes partly redundant once the constant is named. It probably deserves a trim later, but it still explains the orientation and layout-params numbers, so I'll leave it for now.

There's little logic to test, since the compiled constants are identical. The useful check is that each screen still renders as before. A snapshot or instrumentation test could assert that the score TextView's getGravity() equals Gravity.CENTER and that the header row's equals Gravity.CENTER_VERTICAL. That pins the values so a later edit can't silently change the alignment. Beyond that, a build plus a quick visual pass over the scoreboard in light and dark mode, and with one of the two card sizes the z flag selects, is enough.